The background workers tag their log lines in inconsistent ways. PushDeleteReactionWorker builds its own PushDeleteReactionLogger, given the service context, the worker and a numeric index, just to attach the usual worker context to its "Started" and "Finished" debug messages. Other workers follow the same one-off pattern, and their performance tracking uses a bare top-level trackAction call. We want every worker to log and track in the same idiomatic way, so the dedicated per-worker logger classes go away and worker log lines carry consistent tags.

Today doWork in PushDeleteReactionWorker wraps doWorkInternal in the top-level trackAction with a ServiceContext named "PushDeleteReactionWorker_doWork". doWorkInternal logs "PushDeleteReaction: Started" and "PushDeleteReaction: Finished" through AppLogger.logDebug, passing a logWriter of PushDeleteReactionLogger(context, this, 0) and then index 1. The indexes only tell the two call sites apart. Each worker therefore drags along its own logger type, and the sibling workers do the same thing with their own classes (PushContactLogAction, WorkerTagsConfigurer, WorkerLogLambda).

I'll move these calls to the shared form. Tracking becomes Performance.trackAction, and each log call takes a trailing lambda that calls attachWorkerTags(context, workerParams). The lambda gets the worker parameters directly, so there is no index to keep in step and no class per worker. Once both call sites are gone I drop the PushDeleteReactionLogger import. The same conversion runs through the other workers. The class itself is probably removable, but I still need to check that nothing else uses it.

The control flow stays the same. The double-bang on the "REACTION" input still throws before any delete. "Finished" still logs for both success and failure, and it is still skipped when reading, decoding or the cast throws. A test should pin down that the start and finish debug messages keep their exact text and carry the worker tags from workerParams. It should also check that a missing reaction still fails before the use case runs.